The team properties screen still calls the search repository by method names it no longer uses for saving a team, loading a team by email, and loading a team's searches. The call sites need to follow the repository's current naming so the screen builds again and keeps loading and saving teams as before.

In this activity, saveTeam persists viewModel.team through SearchRepository and then finishes on the UI thread. loadTeam and loadSearches each subscribe to a repository call on the io scheduler, observe on the main thread, and route the result to onTeamLoaded/onSearchesLoaded or the matching error handler. The repository's method names are probably being reworked, and the other SAR activities are moving to the same new names, so the three old names here would stop resolving. I plan to swap only the method names: saveTeam, getSearchTeamDisposable and getSearchesByTeamDisposable.

I am not wrapping the old names in adapters or aliases in this class. That would only keep two vocabularies alive, and the sibling screens are switching directly. The arguments, scheduler choice, observers and disposable handling stay exactly as they are. The new names end in "Disposable", but the calls are still chained with subscribeOn/observeOn, so I still need to check that they return the same reactive type as before. A test, or at least a build plus a manual pass, should confirm that a team loads by email, that its searches list fills in, and that saving still finishes with a result.